AnimationView keeps its music state (muted, paused, fade thread, context) and the one static MediaPlayer that every instance shares in a class whose name says it is a list-picker dialog. It also reaches into fields of its motion layer, layout listener, presenter and music loader whose names no longer match what they hold. That makes the audio pause, resume and release paths hard to follow. After the collaborating classes are renamed, AnimationView must use their new names. Behaviour must not change: pausing, resuming, muting, releasing, layout-listener cleanup, and the next-image index all work exactly as before.

Today AnimationView builds a ListPickerDialog in its constructor, sets muted and paused to false, stores the context, and puts it in the static MusicTrackLoader.sharedState. Each new view therefore replaces the state that all instances share. The MediaPlayer is a static field on that same class. The pause path pauses it only when musicPlayer.muted is set and skipPlayer is not, and then marks sharedState.paused. The resume path restarts only a player that this class paused. Teardown stops any fade thread, then stops, resets, releases and nulls the player. setMuted stores the flag even when no player exists, and gives an existing player a volume of 0 or 1 on both channels. None of this is a dialog, so the type name misleads anyone reading the audio code.

The playback holder is becoming PlaybackState, with its static player named player instead of mediaPlayer. Other members are being renamed at the same time. On MotionPreviewLayout, fixedFrameX/Y become motionX/Y, frameScaleX/Y become motionScaleX/Y, and drawingHeld becomes videoMode. On LayoutReadyListener, target becomes view. On AnimationPresenter, host becomes view and showingCurrent becomes running. On MusicTrackLoader, musicDuration becomes trackDuration and loadedMusicUri becomes outputUri. AnimationView reads every one of these, so it has to follow them or it will not compile.

I could keep a thin ListPickerDialog that forwards to the new class. That would leave two names for one static player, and a stale reference could null one alias while the other still looked alive. The null checks before pause, start and release depend on a single field, so I would rather rename every use directly. The import, the local sharedState types and each static access all move together.

The edge cases are the conditions, and they must stay exactly as they are. The pause and resume guards stay musicPlayer.muted && !skipPlayer. Resume still requires sharedState.paused. The teardown order stays stop, reset, release, then null, so later calls see null and skip the player. The constructor's invalidate guard becomes performingMotion && !videoMode. It is the same boolean under a new name, though the comment above it still talks about drawing being held. I still need to check that videoMode really means what drawingHeld meant in MotionPreviewLayout. In the next-index getter, an index at or past imageCount is treated as 0. When running is false, the index still advances with wrap-around, so with 3 images an index of 2 becomes 3, which wraps to 0.

Other files move in the same effort. LayoutChangeListener drops the kinds that only library popups and spinners used, and its gallery import moves. New files add MusicData and an adapter for the device music list. I need to check that every other reader of ListPickerDialog.mediaPlayer and of the old field names is updated too, especially VolumeFadeThread and MusicTrackLoader. AnimationView casts sharedState.fadeThread to VolumeFadeThread, so the fade thread has to keep its stopped and player fields.

A test should cover several things. Muting with no player only records the flag. Muting with a player sets its volume to 0, and unmuting sets it to 1. Pause followed by resume restarts only a player this class paused, and does nothing when skipPlayer is set. Teardown leaves the static player null with paused false, and removes the pending layout listener through its view. The next-index getter should return 0 for an out-of-range index, and should wrap to 0 from the last image when the presenter is not running.